The update download dialog misbehaves in a few ways. When the download URL is empty, it shows a toast saying so but still tries to build and enqueue a request. The background progress poller keeps querying DownloadManager every second even after the download has finished or failed. After the dialog is dismissed and the download is removed, the stale id is kept, so a later attempt reuses a download that no longer exists. The dialog should stop cleanly on an empty URL, stop polling once the download reaches a final state, and start fresh after teardown.

Right now the method that starts the download returns mDownloadId if one is set. Otherwise it checks url.isNullOrEmpty() only to show a toast and then goes on to call Uri.parse(url) and enqueue anyway. The polling thread loops while mDownloadId != null, force-unwraps it with !!, posts a ProgressEvent when totalBytes > 0, and sleeps 1000 ms. Nothing in the loop looks at the download status, so the thread only stops if downloadManager becomes null or the id is cleared. The teardown path removes the download through mDownloadId?.let but never clears the field, so the thread never sees null.

For the empty URL case, the simplest behaviour is to show the toast and return right away. I'll return -1L as the "nothing enqueued" value. Callers of this method probably need a look, to make sure they don't treat -1 as a real id.

To end the poller I'll read COLUMN_STATUS and break on STATUS_SUCCESSFUL or STATUS_FAILED, closing the cursor first because the break skips the normal close. I could rely only on clearing mDownloadId from the UI side, but the thread should stop by itself once the work is done, including when the dialog stays open. Paused or pending states keep polling, which is what we want. mDownloadId is written on the main thread and read on the worker, so I'll mark it @Volatile. I'll replace !! with `mDownloadId ?: break`, since the id can be cleared between the loop check and its use. In teardown I'll set mDownloadId = null after the removal block, so the thread exits and the next call enqueues again. The id is not cleared if unregister throws inside that block.

Tests should cover four things: an empty URL yields -1 and nothing is enqueued; a successful or failed status ends the loop; dismissing the dialog stops the poller; and reopening enqueues a new download instead of returning the old id.